Two test classes, FetchGuiApplicationTest and ValidatedInputStringDialogTest, each carry an identical private helper that fills in an input dialog's text field and presses one of its buttons once the dialog shows. Tests that drive input dialogs should share one helper in the Swing test utilities instead of copying it.

Right now FetchGuiApplicationTest and ValidatedInputStringDialogTest each define a private static answer method with the same body. It calls SwingTestUtils.whenShowing, finds the JTextField and sets the text, then finds the JOptionPane and calls setValue with the button label. They differ only in parameter type: one takes a Window and the other takes a ValidatedInputStringDialog. I move this into SwingTestUtils as a public static method taking a Window, which the dialog class probably already is since it goes through whenShowing. The method calls whenShowing and find directly, so SwingTestUtils needs a JTextField import. JOptionPane is probably already imported there.

Both test classes then call the shared method and drop their JOptionPane and JTextField imports. Their behaviour stays the same. The cancel-then-OK sequences in both tests should still pass and check that a reused dialog forgets an earlier cancel.